The navigation drawer menu is rebuilt whenever settings change, and each rebuild kicks off asynchronous work: loading settings, loading social accounts, and fetching appwall banners. If a second rebuild starts before the callbacks of the first one return, the late callbacks still act on the menu. They clear and replace the banner list and repopulate the menu, so the drawer can end up with duplicate items or with ad entries that point at the wrong banners. Only the most recent rebuild should be allowed to change the menu.

Right now `repopulateMenu` fetches all settings and, in `onComplete`, stores them, clears `navigation.menu`, and calls `preloadAndPopulateMenu`. That method asks `getAllSocialAccountInteractor` for accounts. On success it sets `haveSocialAccounts` and calls `populateMenu`. On error it clears `mBanners`. Later, the `AdMediationManager.fetchAppwallBanners` callback clears `mBanners`, refills it, and calls `populateAppWallMenu`. None of these callbacks checks whether it still belongs to the current rebuild. When two rebuilds overlap, the older callbacks can run after the newer menu has been cleared and filled. They then append a second set of items, or swap `mBanners` for a list that no longer lines up with the item ids.

I'll add a `menuGeneration` counter and increment it at the start of `repopulateMenu`. Each async stage captures the current value before it starts its call and returns early if the value has moved on. Cancelling the interactor calls would be neater, but I can't rely on the interactors or the ad manager supporting cancellation. A token check is local and works with any callback. `preloadAndPopulateMenu` and the banner fetch read the counter without incrementing it, so the initial build path keeps working unchanged. In the settings `onComplete` I still assign `settings` before the check. Newer settings are still newer data, and other code probably reads that field. Only the menu mutation is skipped. The `onError` path of the settings call doesn't touch the menu, so it needs no guard.

A test should start two rebuilds, complete the second one's callbacks first, then complete the first one's callbacks. It should check that the menu holds a single set of items and that `mBanners` matches the second fetch.